The common module now has an error-state layout that is meant to be used through data binding, but the module's binder mapper does not know about it. Inflating or binding that layout through the data binding utilities cannot resolve a binding for it, so any screen that tries to show the error view through data binding cannot get one. The layout should be handled like the module's other bound layouts: looking up its binding from a view, or its layout from its root tag, should return the right result. That lets screens show a consistent error state.

Right now the mapper knows fourteen layouts. Each one has an internal int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, a case in getDataBinder that checks the view's tag and builds the matching BindingImpl, and an entry in the inner sKeys map from the tag string back to the R.layout id. When a layout id is not in the lookup, getDataBinder falls through to null. The comment there says null only means "not this module's layout". So the new error layout is treated as belonging to some other module, and callers get no binding for it.

The fix follows the existing pattern rather than adding a side path, such as inflating the layout by hand and binding views manually. The comment on sKeys says each tag must map to the same layout whose case in getDataBinder checks that tag, and that both tables change together. I need a new constant with an unused value; 15 is the next free one. I register R.layout.layout_error_binding under that constant in the lookup. I add a case that accepts the tag "layout/layout_error_binding_0", returns a new com.alvotra.common.databinding.LayoutErrorBindingBindingImpl(component, view), and otherwise throws IllegalArgumentException with the same message style as its neighbours. I also put the same tag into sKeys. I bump the initial capacities of the SparseIntArray and the HashMap to 15 to keep them in step, although those sizes are only hints.

Edge cases: the "_0" tag assumes the layout has a single configuration. If a landscape or other variant exists, more tags would be needed, so the resource folders still need a look. The BindingImpl class has to exist with a constructor taking a component and a view. Any variables the layout declares probably need BR ids too, and that also needs checking.

A test should pin down three things. Inflating the layout through DataBindingUtil should yield the expected binding type rather than null. getLayoutId for "layout/layout_error_binding_0" should return R.layout.layout_error_binding. A view for this layout carrying a wrong tag should raise IllegalArgumentException naming layout_error_binding.